The shared event bus names its streams by type and position, for example fifthBooleanEvents, sixthBooleanSubject and combinedEvents, so nobody can tell what a subscriber is listening for. Rename them after what they signal, such as a back press or a handled back, so the fragments read clearly and stay maintainable.

In the walkthrough fragment, onViewCreated subscribes to AppEvents.fifthBooleanEvents until shownObservable fires, and the callback ends up in goBackIfNotFirst. That method steps the pager back one page only when the current item is greater than 1. It then always pushes true into sixthBooleanSubject. The exit dialog, note editor, settings panel, FAB overlay and stacks list use the same pair in the same way. Each one reacts to the fifth stream and acknowledges on the sixth, so the pair probably stands for "back pressed" and "back handled". I'll rename them backPressedEvents and backHandledSubject, and give the other numbered streams descriptive names as well.

This is a pure rename, so the behaviour must stay the same. The takeUntil and take(1) operators stay as they are, and so does the page bound. The doc comment that names the subject needs the new name too. Every other file that refers to these fields has to be updated, or the build breaks. The existing back-navigation tests should still pass without changes.